The app's singletons are not truly single when the app starts busy. If several threads (workers, services, the UI) ask the application component for the same thing at the same moment, each can end up building its own copy. Two copies of the database or of the backend endpoints mean split state and wasted work. Every app-wide singleton should be created exactly once, however many threads ask at the same time. The workers' assisted factories don't need that guarantee and can stay as cheap as they are now.

The application component's constructor wraps every binding in `LazyValue2.create(new ServiceFactory3(this, i))`. The class comment calls these single-check providers. A single-check provider caches the first value it sees, but it takes no lock while building. If two threads hit an empty provider together, both run the factory, and each can walk away holding a different instance. The cache then keeps whichever write lands last. For a repository that is wasteful. For `appDatabaseProvider` it means two database objects over one file. For `backendEndpointsProvider` it means two views of endpoint state. Anything built from each of them inherits the split: the Retrofit client, the HTTP clients, the repositories.

So the fix is to give every real app singleton a double-check provider. The first caller builds the value under a lock. Later callers read the cached value without taking it. I'll use `ConfigRepositoryProvider.lazyOf` for that. Its name is unclear for a general wrapper, but it is the double-check one. It applies to indices 1 through 10, 12 through 15, 17 through 20, and 22 through 41.

The four worker entries keep `LazyValue2`: `deviceSyncWorkerProvider`, `downloadWorkerProvider`, `epgRefreshWorkerProvider` and `playbackErrorReportWorkerProvider` (indices 0, 11, 16, 21). They hand out assisted factories. An extra factory built in a race is probably harmless, because the factory only forwards to the other providers, and those are now guarded. I should confirm that those factories hold no state of their own. The indices passed to `ServiceFactory3` stay exactly as they are, so the switch statement behind them doesn't change.

I considered simpler routes. One is to synchronize the whole component, or one accessor method. That serializes every lookup for the life of the app, not just the first. It also forces unrelated singletons to wait on each other's construction. A per-provider double-check only pays the lock once per binding, and only blocks threads that want the same binding.

Nesting matters here. Building the Retrofit client asks for the HTTP client, which asks for the interceptor, which asks for secure prefs. Each of those goes through its own provider. That means one thread holds several provider locks in dependency order. Since the graph has no cycles, threads should take these locks in a consistent order and not deadlock. I still need to check how the wrapper behaves if a factory re-enters its own provider. I also need to confirm that the field types accept what `lazyOf` returns, so no call site of `.get()` has to change. The class comment should be updated to describe the mix: double-check for singletons, single-check for the worker factories.

The test should reproduce the race directly. It should build a fresh component the way MellaRoApp does and line up 16 pool threads behind a `CyclicBarrier`. Each thread asks for `backendEndpointsProvider.get()` and `appDatabaseProvider.get()`, and the test asserts that every thread got the identical instances. One attempt can easily miss the window, so it should repeat this on 10 fresh components, shut the pool down at the end, and live next to the existing start-up test in `MellaRoAppTest`.